Deleting two thumbnails quickly from the selected-photos tray removes the wrong photo. If the first thumbnail is still sliding out when the second delete is tapped, a different photo leaves the selection. Also, a grid cell loses its selected highlight when one pick of a photo picked several times is removed. Each tray delete should remove exactly the tapped photo.

Right now the listener takes `fragment.selectedContainer.indexOfChild(container)` and uses it directly as an index into `fragment.selectedPhotos`. A thumbnail being removed keeps sliding up until `RemoveViewAction` runs at the end of its animation. Meanwhile its photo is probably already out of `selectedPhotos`, so every later child's view index sits one higher than its list index. With three picks, deleting the first and then the tray's second child resolves to index 1, which is now the third photo. My fix is to mark a container as leaving by clearing its tag as soon as its slide starts. Then, when computing the index, I count the tagless children before it and subtract them. Nulling the tag reuses a field the code already reads, so no extra bookkeeping is needed. The existing -1 and upper-bound guard still runs on the corrected index.

Separately, the grid cell's background is cleared on every removal even when `selectedCount` is still above zero and the badge keeps showing a count. I'll clear it only in the zero branch. The test should select three photos, delete tray children 0 and 1 without idling between them, then confirm. It should pin the result to only the third path.